The thermostat schedule list screens use field names that hide what the fields hold. The counter that tracks how many rows are swiped open is called `openedCount`. The static list of per-group values is called `smartConfigs`. The OR-ed weekday bits are called `allWeeks`. Related screens have the same problem with numbered device fields and single-letter accessors. We want these fields to have names that say what they hold, used the same way everywhere they are read or written. Tapping a row must behave exactly as before: close open rows, or open the editor with the same extras and request codes.

The click listener has three modes. Each casts the holder to a different adapter. Mode 0 is the KD5P601 time list, mode 1 is the T4 smart-config group list, and the default is the T4 set-time slot list. In every mode a tap first checks whether the adapter's swipe counter is above zero. If it is, the tap closes the opened rows and resets the counter to zero. Otherwise mode 0 and mode 1 build an Intent for the config editor. Mode 0 reads the group value from the static list at `position` and puts it in "value". It also puts in "group_id", "device", "tempLimit", the accumulated weekday bits under "all_weeks", and "is_show_smart_title". Mode 1 sends the same extras except "is_show_smart_title" and starts the editor with request code 17.

The trouble is naming, not behaviour. The counter is incremented on swipe and zeroed here, so `swipeCount` describes it better than `openedCount`. The static list holds one integer per schedule group, so `groupValues` fits it. `allWeeks` is really an OR-combined bitmask, so I'm calling it `weekMask`. I'm renaming the fields instead of adding accessors or wrapping them. The listener already reaches straight into adapter and activity fields, and keeping that shape keeps the edit mechanical. The extra keys stay as they are. "all_weeks" and "value" are read by the editor activities, so renaming the keys would break the other side.

This has to happen in one sweep. Every writer and reader of these fields must switch at the same time. That covers the adapters' swipe handling, the activities that own `tempLimit`, `device` and the mask, and the updater that clears and refills the static list and ORs each item into the mask. The same pass replaces `device6` and `device8` with `device` in the Selra RIA/STB listeners. The IR lib calls then take `device.deviceId` instead of `device8.sn`. It also replaces the advance-settings `.i()` reads with `getValue()`. I still need to check that `deviceId` carries the same value the old `sn` did for those calls.

Semantics must not drift. Indexing `groupValues.get(position)` still depends on the static list still holding that entry when the tap arrives. The updater clears the list on each response and refills it only when "smart_cfg" is non-empty, so a stale position can still throw, just as it does today. The mask also keeps its existing OR-accumulation, because the rename does not alter how it is computed. The default branch still calls `ClickHelper.handleClick` and uses `adapter.outer`, and both stay untouched.

A test should cover both branches of the tap. First, with the swipe counter above zero, a tap calls `closeOpenedItems`, leaves the counter at zero, and starts no activity. Second, with the counter at zero, mode 0 and mode 1 launch the editor with the expected extras, with "all_weeks" equal to the activity's mask and "value" equal to the list entry at that position. Mode 1 must use request code 17 and must not send "is_show_smart_title".